StateHolderTest and KeepAliveLoopTest each build the same anonymous java.util.logging handler to catch SEVERE records from a logger category, and each attach and detach it by hand. The duplication is noisy, and it is easy to get the cleanup wrong. I want one shared, closeable way for tests to capture logged errors from a category.

Right now both tests make a CopyOnWriteArrayList of LogRecord and an anonymous Handler. The handler's publish keeps only Level.SEVERE records, and flush and close do nothing. The tests look up Logger.getLogger for a category and add the handler. In StateHolderTest the category is StateHolder's name plus "$Companion", and the handler is removed in a finally block. In KeepAliveLoopTest the category is TurnClient's name, the handler is attached when the field is initialised, and it is removed in @AfterEach. The logic is identical, so I am pulling it into one small class in the shared codeWithMe test package.

The class subclasses Handler and implements AutoCloseable. It registers itself on the named logger when it is built and exposes the collected records. Handler already has an abstract close(), so overriding it to remove itself from the logger lets StateHolderTest use Kotlin's use { } in place of try/finally. KeepAliveLoopTest keeps the instance as a field and calls close() in @AfterEach. Its assertions move to errors.records, and it still needs the LogRecord import for emptyList<LogRecord>(). Behaviour must not change: only SEVERE records are counted, and each test detaches its handler so it cannot leak into later tests.